The Instagram share channel no longer builds now that the share-base wrapper lives under a new package and its intent helper has been renamed. Beyond that, a subclass that overrides the Instagram package should have its share intent go to that app, not only have availability checked against it.

Right now InstagramShareChannel imports IntentShareChannelBase, ShareAppUtil and ShareContent2 from g.wrapper.ugsdk.share_base. Its doShare calls shareIntent. The sibling channels are moving to app.wrapper.ugsdk.share_base, and the base helper is now shareByIntent, so this class has to follow or it won't compile. There's also a behaviour gap. getInstagramPackage is documented as changing only what isAvailable checks. The intent target comes from the base class's getPackageName, which this class doesn't override, so an overriding subclass could pass the check for one package while the intent targets another.

I'll override getPackageName to return getInstagramPackage(). That keeps one overridable hook driving both the availability check and the intent target. I could instead hardcode the package in getPackageName, but that would split the two again. I'll also update the doc comment to say the hook controls both. A test should subclass the channel with a custom package and check that the dispatched intent carries that package. It should also check that the default is still com.instagram.android.